The travel history screen's paging at the end of the list has no test. When a user scrolls to the bottom of their travel history, the screen should ask the server for the next page. When that page comes back empty, nothing new should appear, and the travels already listed should stay as they are, with no duplicates, no blank rows and no cleared list. I want a test that shows the screen, scrolls it to the end and checks both sides of this. Without it, a regression in load-more or in handling an empty page would go unnoticed.

The existing rules tests for travels work at the use-case level. For example, a helper fetches page 1 of GetTravelHistoryUseCase through LocalServer and reads the resulting ViewState. Nothing drives the actual history screen through scrolling. So the behaviour I care about has no coverage: reaching the end of the RecyclerView should trigger a next-page request, and an empty next page should leave the list intact. I'm adding a Robolectric test for it.

The test signs in through LocalServer, builds ContainerActivity, and navigates to the history screen with R.id.action_avaliar_depois_historico. It takes the TravelHistoryFragment as the primary navigation fragment. The RecyclerView is the fourth child of the fragment's root ViewGroup, which is fragile, and I'll probably revisit it if the layout changes. The first page loads asynchronously, so I poll with short sleeps and main-looper idles, capped at 50 iterations, until the adapter has items. Robolectric doesn't lay views out on its own, so I measure and lay out the list explicitly at 480 by 60. That should show roughly one travel out of the three the local server probably returns. Then scrollBy(0, 40) pushes it toward the end, which should fire the screen's scroll listener.

To see the next-page response I need the fragment's store. I get it through TravelHistoryFragment.store(history) and watch viewStates() until it is a ViewState.Success whose PlataformaResponse result list is empty. That empty list is the signal that the follow-up page was requested and answered. Checking the store directly is better than inferring the request from the adapter alone, because an unchanged item count would also pass if no request were ever made.

The test must pin down two things. First, the latest view state is a Success carrying an empty result. Second, the adapter still reports exactly 3 items, so the empty page neither wipes nor extends the list. If the accessor TravelHistoryFragment.store isn't reachable from the test's package, that needs checking before this runs.